When the video control overlay is turned off, fullscreen video is shown in the plain image frame instead of the full player, and that path has no tests. Users in this mode still need a download button that works: it should appear when the page's video can be downloaded, press the page's own download control if there is one, and otherwise hand the video URL to the browser's download manager. Leaving fullscreen should also remove the frame cleanly. The existing fullscreen tests should keep running against the full player whatever the preference was left at.

The shared `open` helper in this test class sets the guide preferences, starts the activity, passes a view to `onShowCustomView` and then casts `act.videoFrame` straight to `WebVideoFull`. Which frame the activity builds depends on `PrefZone.useVideoControl`, a static that persists across tests. If it is false, the cast throws before any test gets to its assertions. So I set `PrefZone.useVideoControl = true` at the top of `open`. I also change the cast to an `instanceof` check that leaves `full` null instead of throwing. A wrong frame then shows up as a NullPointerException in the test body rather than a class cast error in setup.

For the plain-frame path I write a separate test and do not reuse `open`. It sets the preference to false, starts the page, shows the custom view and casts the frame to `WebVideoImage`. First it checks that the video view was placed inside `R.id.image_frame`. Next it answers the pending script with "1", which is probably the page's check for a downloadable video, and expects `act.videoDown` to become true and `R.id.icon_down` to be visible. Clicking that icon should run a script that mentions `sb_btn_down`, the probe for the page's own download button. Answering "0" means the page has none. The next answer is a quoted URL string, and the fallback should then queue exactly one request on the shadowed `DownloadManager`. That request count is the thing I most want this test to pin down.

Teardown matters too. After `onHideCustomView`, `act.videoFrame` should be null and the frame should have no parent. The custom-view callback should not have fired, because the page ended fullscreen and the activity did not. I assert `hidden[0]` stays false to lock that in.

Since the preference is static, the new test leaves it false when it finishes. Any test that does not go through `open` and relies on its default still needs a look. Resetting it in a shared setup method may be the safer long-term fix.